In FaceRegisterActivity, the local variable that holds the "try" button is named with the `m` prefix. That prefix is meant for member fields, so a reader can mistake this local for a field. Rename it to follow the local-variable naming convention, keeping behavior unchanged, so the code stays consistent and passes style checks.

In the setup code of FaceRegisterActivity, the view lookup for `R.id.button_try` is stored in a local `TextView` called `mTryButton`. The neighbouring views (`mCircleProgressBar`, `mTipView`) really are fields and carry the `m` prefix for that reason. This one is only a local, so the prefix is misleading. It probably also trips a naming-convention check. Making it a field would be the other way to reconcile the name, but nothing outside this method needs the button. The better fix is to drop the prefix and call it `tryButton`.

The variable is used in two places: the `findViewById` assignment and the later `setOnClickListener` call, which opens `FaceActivity`. Both must use the new name. Behavior stays the same, so no new test is needed. It is enough that the project still compiles and that tapping the try button still launches `FaceActivity`. The same kind of rename may apply in other files, which still need a look.